The Q&A student object reads its core-backed fields with bare numeric tags. Examples are 319 for answer time, 13 for name, 320 for the answer result, and the sentinel 2 for "not answered". Nobody reading the code can tell what these numbers mean, and nothing ties them to the same tags used elsewhere, such as the team object's name and reward count. I want these reads to refer to named, shared definitions, so the meaning is visible where the value is read and one source of truth lines up with the core's tag numbering. Behaviour must stay exactly the same.

Right now QandAStudent passes literal integers to getTaggedInt, getTaggedString and getTaggedBool. Answer time is 319, name is 13, position is 321, reward count is 291, team is 295, answer result is 320 and excluded is 307. hasAnswered and hasAnsweredCorrectly also depend on two magic values. A result of 2 (also used as the default) means not answered, and 0 means correct. The comment explains this, but the numbers themselves say nothing. QandATeam repeats 13 and 291, QandASession switches on raw notification command numbers, and TutorList creates its list with a raw 9. The same tag values are duplicated across the object classes with no link between them.

I'm adding a central DecaturConstants class in com.zalmetix.decatur and referencing it from every one of these classes. I'm not adding private constants per class, because the tags are shared between students and teams, and local copies would just spread the duplication around. In the student class, 2 becomes kQandANotAnswered and 0 becomes kQandAAnsweredCorrectly. The default and the comparison in hasAnswered have to use the same constant, or an unset tag would count as answered. Every constant must equal the literal it replaces. 295 becomes tagTeamToken, even though the getter is called getTeam. QAAnswerWrong = 7 stays as it is in this class.

Since this should be a pure rename, a test should pin down the numeric values of the new constants against the old literals, including 303 for tagColor and 9 for kControls. It should also check that a student with no result tag reads as not answered and not correct, that a result of 0 reads as answered correctly, and that any value other than 0 or 2 reads as answered but not correct. Whether any other callers still use bare tag numbers probably needs a look.